The view models that query the free card and the standard-price tip name their fetch methods with an unclear numeric suffix, getFreeCard_2 and getStandardTip_2. The names should plainly say that they start a load, and every caller should keep the same behaviour.

ChatFragmentViewModel, MainDetailPageViewModel and RecAnViewModel each expose getFreeCard_2, and the chat view model also has getStandardTip_2. The "_2" suffix is unclear and tells a reader nothing. The "get" prefix also suggests a return value, yet these methods return nothing. They fire a request whose result posts to freeCard or standardTip, and on failure they post nothing, so the LiveData keeps its previous value. Renaming them to loadFreeCard and loadStandardTip describes that behaviour. I leave getQuickBean and getData alone because they carry no odd suffix.

It is a pure rename, so every call site must follow. That covers ChatFragment (the free-card call guarded by appIsLisaAnchor and the two standard-tip calls), MainDetailPageActivity and RecommAnchorActivity. The comment in getQuickBean that refers to getFreeCard_2 needs updating too. Other callers elsewhere probably exist and still need a search. The compiler will flag any that are missed. No behaviour changes, so a test only has to confirm that callers still trigger the requests.